Across the activities, JSON-parsing locals and fields have unclear names: json1, UObject, UObject1, toti, and a save-photo result called saveStoryQuery. This makes the response-handling code harder to read and review. Rename them to describe what they hold, with no change in behavior.

In UserVideosActivity, the parsed get_videos response is held in a local called json1. From it the code pulls the "videos" array into jArray and the "user" object into userData. picsNum is set only after both have parsed, so any failure leaves it at 0. The name json1 says nothing about what it holds. StoryDetailsActivity already calls the parsed response responseObject, so I'll use that same name here. That keeps the naming consistent across the activities instead of inventing something new. This is a pure rename of a local. The order of getJSONArray, getJSONObject and the picsNum assignment stays exactly as it is, so the comment about picsNum remains true.

The same cleanup covers the other activities. UObject becomes userObject (or storyObject where it holds the story), UObject1 becomes userObject, the iterator toti becomes keys, and saveStoryQuery in AddPhotoActivity becomes savePhotoQuery. Behavior must not change. A quick check that the videos screen still shows the count and the user header is enough; existing tests should pass unchanged.